In NodeAligner, the step that collects a chain of plain nodes sharing a node's solver value walks the chain wrongly. From an outgoing edge it looks at the edge's source, which is the start node itself, and from an incoming edge it looks at the target. So neighbours up and down the chain are never found, and the walk may never end. Chains must be collected correctly in both directions.

Starting from n.firstOut, the current loop tests e.source. For an outgoing edge that is n itself, so the test compares x with x, adds n again, and steps through e.source.firstOutEdge. If that field is n's first outgoing edge again, the loop probably never ends. The incoming walk has the mirror fault, using e.target and firstInEdge. The non-plain end check then looks at the wrong endpoint too, so chainEnd is decided from the wrong node. The cause is that the endpoints got swapped. Going forward has to read e.target and move on through e.target.firstOut. Going backward has to read e.source and move on through e.source.firstIn.

I keep the structure as it is: walk forward, check a non-plain end, then walk backward and check that end only if chainEnd is still false. The x - 0.5 marking that follows stays unchanged. Edge cases are a chain with no edges on one side (e is null), a neighbour whose value differs, and a non-plain end with a matching value at either end. Tests should cover a chain of three or more plain nodes with equal values, checking that every one gets x - 0.5 and the call ends. A second test should show that a non-plain end with value x keeps the chain at its integer value, from either end.